The favourite-handling click listeners are hard to read because their locals and parameters have meaningless names. In the movie favourites menu listener, removeFavorite takes a second int called i2 that is actually the row's adapter position. In addFavorite, a local called i2 holds the string resource chosen for the toast. Readers have to trace each use to learn what these values mean. The similar series and movie listeners have the same problem. Please give these values descriptive names so the removal and add-toast logic reads clearly. Behaviour must stay exactly the same.

In this listener, removeFavorite(int i, int i2) deletes the favourite by stream id. On success it drops the row at i2 from adapter.items, but only when i2 is at least zero. It then calls notifyDataSetChanged and notifyItemRemoved(i2), and reloads the fragment's favourites once the list is empty. The Javadoc already says the second argument is the row's adapter position. Separately, addFavorite uses a local int i2 to carry R.string.add_to_fav or R.string.error_on_adding_fav into the toast. Two unrelated things share the name i2, which is exactly the confusion I want gone.

I am renaming the parameter to adapterPosition and the local to messageId. This is a pure rename, so every use must change together. In removeFavorite that means the guard, the remove call and notifyItemRemoved. In addFavorite it means both branch assignments and the getString call. I am leaving the first parameter i alone in this pass. Restructuring addFavorite, for example inlining the toast per branch, would also remove the local, but it would touch control flow. A rename keeps the change mechanical and easy to review.

The same pattern appears in SeriesMenuClickListener, MovieMenuListener and PopupMenuClickListener2, so I am applying the same names there for consistency. HomeFavoriteToggleListener's strN locals also get field-based names. Nothing observable should change. The -1 position case still skips the removal and still reaches the notify calls with the same value. Existing tests, if any, should pass unchanged. A useful check is that a successful removal shrinks the list at the given position and fires the same notifications, and that a position of -1 leaves the list unchanged.